When a coach adds a new club member, the client's details have to reach the API, but there is no way to turn a CoachClient into the body the API expects for a new member. The client can only be mapped to and from the local database today. I want a client to be written out with the same field names the API answers with, and times in seconds. Unset values are left out so that they are not sent as empty or null.

CoachClientMapper reads clients from a Cursor and writes them to ContentValues for the local table, with times in milliseconds through getMillis. Nothing produces the JSON form, so the add-client flow has no body to send. The need belongs in this mapper because it already knows every field of the client. The reading side probably uses the API's names, so writing the body with the same keys (firstname, lastname, street_extra, country_code, bic_code, account_holder_place and so on) keeps both directions consistent. Other requesters build their JSONObject inline, but this client has too many fields for that to stay readable.

Nullable fields go through putOpt, which skips nulls, so a null optional value is left out and never sent as a null. club_id, length, weight and is_pro are always put. length and weight go in as doubles, and is_pro as a boolean. The API wants seconds, so pro_start and pro_end use toSeconds and are dropped when absent. Gender is sent as its initial rather than the enum name. The bank fields come from the add-client form's account inputs, so they need to be included too. A test should check these points. Null optional fields should be absent from the JSON. pro_start should be in seconds, not millis. Gender should be written as its initial. club_id and is_pro should always be present. Whatever calls this for the new-member request still needs a look to make sure it uses this body.